NotificationCanceller works out a notification group's own notification id through a general envelope helper in the util package. That helper has nothing to do with envelopes. The group-to-id mapping should come from the notification group codec code that defines NotificationGroup, so the canceller depends on the right module. Cancelling behaviour should stay exactly as it is. Local names in the class should also read more clearly.

Today cancelCategory asks EnvelopeFactory.categoryId for the id of a group's summary-style notification. It walks the manager's active notifications and returns early if any of them is neither tracked in ids nor that group notification. Only when all of them pass does it cancel the group id, and an empty active list also lets it cancel. cancelAll cancels every tracked id and then calls cancelCategory for MISC and DOWNLOADER. It clears the map only after those checks, so tracked ids still count as ours. The only real problem is the dependency. The id for a NotificationGroup belongs beside the group in app.messages.codec, and NotificationGroupsKt.groupId there is the mapping I switch to. I am keeping the util helper out of this class rather than adding another wrapper around it.

Because the logic does not change, I rename iCategoryId to groupId and linkedHashMap to tracked for readability. The clear() call stays after the two cancelCategory calls. I still need to check that groupId returns the same ids categoryId did for MISC and DOWNLOADER. If it doesn't, the wrong notification would be cancelled or the group one left behind. A test should pin that mapping down. It should also cover these cases: cancelCategory cancels the group id when every active notification is tracked or is the group one, and does nothing when a single untracked notification is active.